The helper names used for finding views and showing icon toasts are confusing. ToastManager has several differently named methods (show, show4, show6, showWithDuration) that all show a toast with an icon and a message, and the names say nothing about how they differ. ViewUtils.findView is used both for lookups in an activity and for lookups inside a custom view, with nothing at the call site to say which. I want clear, descriptive names applied the same way everywhere, with no change to behaviour, so callers are easier to read and pick correctly.

In this activity, initViews looks up the build info text, the version text, the check-update icon, the website, terms, official-account, contact and logo rows by calling ViewUtils.findView with the activity itself. AttachmentView calls the same findView name with the custom view as the container. The toasts here go through ToastManager.show4 with an icon drawable and a string resource: success for no update, error for the check-update timeout, and success for the copy confirmation. Elsewhere the same kind of toast is shown through show, show6 (icon plus an already-formatted string) and showWithDuration (icon, string, and a trailing number, 3 at the call sites). None of these names tells a reader what the call does or how the variants differ.

I am replacing the toast variants with one descriptive name, overloaded by parameter types: resource id, plain String, or String with the extra numeric argument. That is safe because the argument types already separate them. For view lookup I am doing the opposite and splitting findView into an activity form and a child-view form. An overload there would keep the problem, because which lookup runs would depend only on the static type of the first argument and would be invisible at the call site. Giving each form its own name makes the scope of the search explicit.

The risk is overload resolution on the toast side. The two-int form must still treat the second int as a string resource, and I need to check that no other two-int or int-String signature in ToastManager becomes ambiguous or gets picked by mistake. The three-argument callers must keep the same meaning for that trailing number, which is probably a duration. Every caller in the project has to move at once, since the old names go away. That includes the AttachmentView, ImageContextMenuHandler, MessageFileActivity and BaseMessageActivity call sites. BaseMessageActivity also has an unclear override written as a(x) with x imported from android.support.v4.b. I am tidying it to onAttachFragment(Fragment), and onStateRestored becomes onRestoreState. Both must still match the base-class methods they override, which needs a look in BaseDrawerActivity and its parents.

The checking-update flag logic, the analytics events and the non-release visibility of the build info all stay as they are. A test should pin down that each toast site still shows the same icon and text, and that the three-argument form still honours its number. It should also confirm that the activity and child-view lookups return the same views as before, for example that the about screen still binds its click targets.